When the city list fails to load because the server answers with an error status or sends data that cannot be parsed, the loading dialog closes and the screen stays empty with no explanation. Users should see a short message telling them whether it is a network problem or a data problem.

In CityActivity's onResponse callback, mLoadingDialog is dismissed first. Then a non-successful response throws an IOException with the status code, and a JSONException from parsing is only printed with printStackTrace. In both cases the user ends up with a closed dialog and nothing on screen. Also, the response body is never closed on the error path, which probably leaves the connection unreleased until the response is collected.

I'll wrap the non-success branch in braces. It will close response.body(), show "网络错误" through Util.ThreadShowToast, and keep throwing the IOException so the existing behaviour for the caller stays the same. In the JSONException catch I'll add a "数据错误" toast. The callback runs off the UI thread, so I need the thread-safe helper and not Toast directly. I still need to check that Util.ThreadShowToast posts to the main thread. A test should feed a non-2xx response and a malformed JSON body and check that each shows the matching toast.